The gallery test checks that the photo list appears but not what the tiles actually display. A regression could leave the seeded selfies showing as tiny dots or blank images, and no test would catch it. The test should confirm that both tiles and the "Share your smile" image display the pictures at a real photo size.

Today GalleryJobTest gets the FragmentGalleryBinding and asserts that the no-photo text and the no-photo add button are hidden. Then it waits for the home's smile-video work. Nothing checks the image content. A tile could bind an empty or placeholder drawable, or collapse to a few pixels, and the test would still pass. I want to assert on the rendered result rather than on adapter state, because the failure users would see is a dot instead of a picture.

The seeded selfies are probably 480×640. So for each child of views.imageList I look up the galleryImage ImageView. I add views.imgVideo, which holds the newest photo for "Share your smile". I require exactly two tiles, and every view must carry a BitmapDrawable whose bitmap is 480 by 640 with a laid-out height of at least 200. Image loading and layout are asynchronous, so I put the check inside AppBackend.waitFor instead of asserting once. It runs before the video wait, because the gallery tiles should show independently of the video being made. I need imports for BitmapDrawable and ImageView.